Our code still types its lambdas with the project's own function interfaces, such as SuspendFunction2, ClickAction and ComposableFunction1. It should use Kotlin's standard function types instead, so that these lambdas fit the coroutine and Compose runtimes, which expect the standard types. FollowTagLambda is one of the classes that needs this.

FollowTagLambda extends SuspendLambda with arity 2. It also implements the project's SuspendFunction2 over CoroutineScope, Continuation<Unit> and Any?, imported from app.functions. The create override builds a fresh instance from holder, literal, index, the completion and variant. The matching classes nearby (PairCallback, TagFollowInvoker, EditionPageLambda, InternalDuckOverlayView) are moving to kotlin.jvm.functions.Function0, Function1 and Function2. PairCallback, TagFollowInvoker and EditionPageLambda also move to kotlin.Unit, and TagFollowInvoker and EditionPageLambda move to the real androidx Composer. So this lambda should implement kotlin.jvm.functions.Function2 with the same type arguments.

Only the supertype and its import change. The SuspendLambda arity, the constructor and the body of create stay as they are. Any caller that passes FollowTagLambda where a SuspendFunction2 is expected probably needs a look, as does any remaining use of app.functions. A test should check that the lambda can still be started through the coroutine machinery and runs its variant branch. It should also check that create returns an equivalent instance with the same variant.